Several Robolectric test classes each carry their own copy of the same setup: a helper that runs ffmpeg/ffprobe and fails on a non-zero exit, and a long block that stores the picked videos, binds the processing service the way the system would, and opens the processing screen. The copies are drifting apart; one of them never checks that the service actually got bound. The processing test also waits on an internal service flag rather than on what the user sees when work finishes. This setup should live in one place, and the processing test should wait for the visible "done" state.

Right now this test class has a private static `run` that starts a process with stderr merged, reads and trims the output, asserts exit code 0 using that output as the message, and returns it. Its `openProcessing` stores the video through `CacheHelper.setSelectedVideos` and builds a `VideoProcessingService` with Robolectric. It registers the service's `onBind` result with the shadow application for the service's `ComponentName`, and launches `VideoProcessingActivity` with `video_process_purpose` 1, `for_conversion` false and `skip_watermark` false. It then idles the main looper and asserts that `activity.processingService` is that service. `VideoCompressorRulesTest` repeats both pieces almost word for word, and `ProcessingRulesTest` repeats the long block. The only real difference is that the rules test passes the purpose as a parameter and skips the bound check.

The duplication is the actual problem. Any fix to how binding is faked has to be made three times, and the missing bound assertion in one copy shows how easily they diverge. `TestMedia` is already the shared helper class for these tests; it already exposes `idle`, and its `BooleanSupplier` import suggests a polling helper such as `until`. So I'm moving `run` there unchanged and adding `openProcessing(List<VideoFile>, int purpose)`. That method does the store, bind and launch, and keeps the "service not bound" assertion. Callers that need the service read it back from `activity.processingService` instead of keeping their own reference from `buildService`. A base test class would be the other option. But these classes already call static helpers on `TestMedia`, and a superclass would tie their `@Rule` fields and runner setup together for no gain.

The second change is in the waiting. The current loop idles the looper and sleeps 100 ms, for at most 600 rounds, while `service.isProcessing` is true, and then idles once more before asserting. That stops as soon as the service clears its flag. But the toolbar title is set on the main thread, and it may land only after a later looper pass. What the test really asserts is that the screen reads `R.string.done`. So I'll read that string once and poll with `TestMedia.until` until the toolbar title matches it, then reuse the same string in the later assertion. I still need to check what bound `until` applies and how it fails on timeout. The old bound came to roughly a minute of sleeping, and a two-second 320x240 clip should finish well inside that. I'm keeping `assertFalse("still processing", service.isProcessing)` afterwards, so a title that flips early while the service still runs is still caught.

A few things could go wrong. `openProcessing` always sends `for_conversion` false and `skip_watermark` false. That matches every current caller, but a future conversion test would need another parameter. The rules test now gains the bound assertion, so if binding ever silently failed there, that test starts failing, which is what we want. The rules test also still polls `isProcessing` in its own loop, with its own bound; I'm leaving that alone.

Beyond this file, `TestMedia` needs imports for `Application`, `ComponentName`, `Intent`, `assertTrue`, `VideoFile`, `VideoProcessingActivity`, `VideoProcessingService` and `List`. I should confirm that `Robolectric`, `RuntimeEnvironment` and `CacheHelper` are already imported there. Each test class then drops the imports it no longer uses: `shadowOf`, `ComponentName`, `Intent`, `Looper`, `StandardCharsets`, `Robolectric` and `CacheHelper` in this one. I also need to check that nothing left in these classes still uses those imports.

The processing test should keep checking the same things after the refactor. It should check that progress reaches 100, the adapter holds one item, and the title reads done. The output resolved through the content resolver should sit under the media folder, in a directory whose name contains "Processed", and be non-empty and smaller than the input. ffprobe should report it as 160,120. The same checks passing across all three classes is the evidence that sharing the helper changed nothing.